Flow nodes and sequence flows each repeat the same code for reading and writing the id and name in their underlying model element. The two copies can drift apart, and neither class shares a common base that matches the BPMN flow element concept. Both should expose id and name through a single shared implementation while behaving as they do today.

Right now FlowNodeImpl extends AbstractBPMNElementImpl directly and defines getId, setId, getName and setName, each passing straight through to the TFlowElement model. SequenceFlowImpl does the same over TSequenceFlow, with an identical set of four accessors. Both wrap subtypes of TFlowElement, so the duplication exists only because no class sits between them and AbstractBPMNElementImpl. BPMN already names that shared concept flow element, and there is a FlowElement interface in the common API package. So I will add an abstract FlowElementImpl, generic over T extends TFlowElement, that implements FlowElement and holds the accessors.

I could push the accessors up into AbstractBPMNElementImpl, but not every wrapped model is a TFlowElement with an id and a name, so that would not fit. After the move, FlowNodeImpl keeps only its constructor and its FlowNode interface. SequenceFlowImpl extends FlowElementImpl with its existing tag and constructor. FlowNodeImpl no longer needs the AbstractBPMNElementImpl import. Subclasses of FlowNodeImpl probably need no changes, but I should check whether any of them override these accessors. A test should show that for both a flow node and a sequence flow, setId and setName write to the model and the getters read it back.